TagHobby's equals and hashCode carry hand-written null handling around the tag ID: a manual instanceof guard, temporary variables and ternaries. It is wordier than it needs to be and harder to read. The wanted outcome is the same equality and hashing contract in a shorter, clearer form.

Right now equals returns false for anything that is not a Tag. Otherwise it pulls both tag IDs into Object locals and compares them with a null-aware ternary. hashCode returns 0 for a null ID and the ID's own hash otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode do, so the behaviour can collapse into a single expression for each method. I only need to add the import.

The semantics must not move. A null argument still fails the instanceof check and returns false. Two tags with null IDs are still equal, and a null ID still hashes to 0. equals still accepts any Tag subclass, not just TagHobby, so I keep that as it is. A test should cover equal non-null IDs, differing IDs, both IDs null, one ID null, a null or non-Tag argument, and the null-ID hash being 0.